The order and goods calls in the pay manager still build their request context with the old request-parameter helper. The rest of the app is moving to the shared client that describes what every API request carries: the device description sent as "deviceInfo" and the sign-in headers. Cancelling, creating or looking up orders, goods detail and recent orders should use that same shared client. That way every payment request reports the device and user the same way login does, and the old helper can be retired without breaking payments.

Each public call in PayManager that talks to the backend follows the same pattern. These are cancelling an order, loading goods detail, recent orders and order detail, and creating donate, VIP and mall orders, plus one more call that returns early on a guard before building its body. Each resolves the base URL and constructs a RequestParams with the app and a null view. It then puts requestParams.getDeviceInfo() into a fresh form map under "deviceInfo". The rest of each method adds its own fields and sends the request.

The need comes from the new shared client, LoginApiClient. It bundles exactly what these methods use: getDeviceInfo(), and headers through buildHeaders() and getHeaders(). PayManager is still tied to the older helper. As long as it depends on RequestParams, that class cannot go away. The device payload and headers could also drift apart between login and payment traffic. I want one definition of the request context, so every method here should build LoginApiClient instead.

LoginApiClient takes the same constructor arguments, a BaseApp and an IWelcomeView, so each call site keeps passing app and null. I could keep RequestParams as a thin subclass or alias over the new client and leave PayManager alone. That just postpones the removal and leaves two names for one concept. I could also pull the device info into a static helper. But the client carries the app reference and the header logic together, and later header use in these methods probably depends on the same object. So I swap the type at each construction site. I keep the local variable named requestParams so the following lines, which read getDeviceInfo() and probably the headers, stay untouched and the change stays mechanical.

The edge cases are in what the new client produces. getDeviceInfo() reads PLG_DEVICE_ID from PrefsCache and writes a random UUID only when it is empty. The device id is therefore stable across orders after the first call. The payload also carries platform, model, OS version, package name, app version, channelId and channel. I still need to check that the backend order endpoints accept this shape, in case the old helper sent different keys. buildHeaders() always sets channelId. It adds token and accountId only when app.getConsent() returns a profile. An order call made while signed out therefore goes out without a token, and the server has to reject it cleanly. The null view should be harmless, because nothing shown in the client dereferences view.

Other things still need a look. Any place in PayManager that reads headers or checks status on a RequestParams instance has to keep compiling against the new type. isSuccess on the new client treats status 0 as success, which I should compare against how these callbacks decide success today. Beyond this file, the other callers of RequestParams probably need the same swap before the class can be deleted. The imports in PayManager also need a look.

A test should pin down the request each method sends. For one of them, such as createVipOrder, the form body should carry a deviceInfo object whose deviceId matches the stored preference, and two consecutive calls should use the same id. The headers should include token and accountId when a profile is present, and only channelId when it is not. Order and goods fields such as orderId and goodsId should be unchanged from before.